The V5 transformation classes identify AST node types with bare integer literals such as 201005 and 201144. This happens both when a class declares which node types it visits and when it creates replacement nodes. The numbers say nothing about which node is meant, and a mistyped value fails silently. Every such reference should use a readable, centrally defined node-type name, with behaviour left unchanged.

Right now ConvertV5ContainsToV5PeriodPredicate sets mTypes to 201005 so that it visits contains expressions. It also creates its replacement through nodeFactory.createNode(201144) and casts the result to V5PeriodPredicate. Nothing ties either number to a node kind except the cast and the class name. The same pattern runs through the other transformations: BindV5Parameter with 201024 and 201127, SubstituteLikeForOLAP with 201004–201007, ConvertV5EqualsNullToIsNull with 201013, 201023 and 201010. Some of these carry comments that restate the meaning, like "Type 201023 is the null literal".

I'll switch to the named constants in V5ExpNodeTypeEnum, for example V5_EXP_CONTAINS_EXP and V5_EXP_PERIOD_PREDICATE. I'm not introducing per-class local constants, because the factory and every transformation need to agree on one definition. The constants must keep exactly the current int values so that the mTypes dispatch and createNode keep resolving the same classes. Each affected file needs the import.

A test should check that every constant matches its former literal. It should also check that the contains-to-period-predicate rewrite still produces a V5PeriodPredicate with subtype 2 in pass 6. Comments that still quote raw numbers, like the 201004 note in SubstituteLikeForOLAP, probably deserve a follow-up.